The test doc comments in HomePartsTest open with labels such as "J89:" and "J94:". These mean nothing to anyone reading the tests and make the descriptions harder to read. The comments should just describe the behaviour each test checks, with the unexplained prefixes gone.

Two Javadoc comments in HomePartsTest start with short codes, "J89:" on listRowTapReachesOwner and "J94:" on imageSliderShowsFirstSlideAndReportsTaps. The rest of each comment already says what is being checked: rows added to the list with a tap handing its value to the owner's ItemClick, and slides stacking up with the first caption and dot shown. The codes point to nothing a reader can look up, so they only add noise. I'll drop each prefix and capitalise the first word that follows. I'll keep the wording otherwise, including the Robolectric note about view animations ending at once.

Nothing in the test logic changes, so the assertions, such as the scroll position check, behave as before and no new test is needed. Other comments or files in the project may carry the same kind of prefix, and I still need to check for those so the cleanup is consistent.